When uploading a file from the web page through the bridge, a failure while reading the server's response, or an error while building the failure payload, currently crashes the app. Instead, the JavaScript caller should receive a failed callback, so the page can recover without the app going down.

In the upload response handler, the response is parsed into a map and stored under "data" in a jsonObject. An IOException during that step is rethrown as a RuntimeException. That throw happens on the network callback thread and probably takes the whole app down. The failure branch runs on the UI thread through mActivity.runOnUiThread. It builds the error with ResponseExceptionInfo.setErrorInfoToJs(response, 6001, "上传失败"), and if that throws, the handler again rethrows as RuntimeException.

For the IOException I'll route the error through the existing onFailed(call, e) and then return. That reuses whatever failure reporting onFailed already does, and the return keeps the success runOnUiThread block from running with a half-built jsonObject. In the UI-thread catch, building detailed error info is exactly what failed, so I fall back to a plain JsCallback.failed(). A test should make the response body throw while it is read, and make setErrorInfoToJs throw, and check that the JS callback receives a failure in both cases and the app does not crash.